The food item's eaten handler and its static setup are harder to read than they need to be. On eating, it works out three block coordinates from the player's previous and current positions, then never uses them. It also repeats casts the types already guarantee, and mixes indentation styles. Please tidy this code so it says only what it does, with consistent tab indentation. Behaviour must not change: the same potion effects, in the same order, after the base eating logic, and the same item name, texture, stack size and brewing ingredient.

In func_77849_c, the handler calls super first and then opens a block. It sets partialTicks to 1 and blends the previous and current x, y and z fields into ints i, j and k. The y blend adds an eye-height offset. Nothing reads i, j or k afterwards. The five potion effects are then applied with constant arguments only, so the coordinate work is dead. Its comment explains a truncation detail that no longer matters to anyone. I am removing the computation together with that comment. Nothing else depends on it, and the only possible side effect is field reads.

Each potion call is guarded by an instanceof EntityLivingBase test and then casts entity to EntityLivingBase. The existing comment says entity is an EntityPlayer, so the cast adds nothing and I can call func_70690_d directly. I am keeping the instanceof guards and the effect list unchanged: ids 10, 21 (twice, with durations 2 and 999), 23 and 6, all with amplifier 2. This is a readability change, not a change to which effects are granted. I am also re-indenting the block with tabs to match the rest of the class.

In the static initialiser, block is assigned a new BlockCustomFood(7, 0.3F, false). It is then cast back to BlockCustomFood before the func_77655_b / func_111206_d / func_77631_c chain. The comment says the field holds an Item, and those setters are probably inherited from Item and return Item. If so, the cast and the extra parentheses are redundant. I still need to check the field's declared type, because the chain's result has to stay assignable to it. If block were declared as BlockCustomFood and the setters return plain Item, dropping the cast would not compile. In that case the field type or the chain would need another look. The func_77625_d(64) call and the registration under id 452 stay as they are.

No other file needs to change. A test should pin down behaviour, since the structure is what moves. After eating the item, the player should end up with exactly the same set of active effects, with the same ids, durations and amplifiers, applied after the base food logic. The item should still register with unlocalised name "AppelCraft", texture "StreengAppel", max stack size 64, and the same potion-helper ingredient string.